The Adjust integration no longer compiles against Adjust SDK 5. The manager still calls 4.x entry points: it starts the SDK with the old start call, sets the log level and background sending the 4.x way, and reads the adid straight off the attribution object. It also reads the remote "use Adjust" switch and the current user in a form that no longer matches how RemoteConfigManager and UserManager now expose them. Adjust must keep working as before on SDK 5: same environment choice, quiet logs in production, the adid stored when attribution changes, and register events tagged with the user id.

Today initAdjust checks the remote switch and the adjustInitialized guard, builds an AdjustConfig, and picks production or sandbox from ApiConfig.isProdApiUrl(). It assigns logLevel as a property, using SUPRESS in production and VERBOSE elsewhere, turns on background sending with setSendInBackground(true), and calls Adjust.onCreate. It then logs Adjust.getAdid() synchronously. onAttributionChanged reads attribution.adid and saves it, storing "" when it is null. None of this fits the SDK 5 API. Start-up becomes initSdk. Log level goes through setLogLevel with the constant spelled SUPPRESS. Background sending is enableSendingInBackground(). The adid comes only through an asynchronous getAdid callback.

So in onAttributionChanged I call Adjust.getAdid with a callback and save from inside it. I keep the null-to-"" fallback so fetchAdid still treats a missing id as "not yet available" and keeps polling. I do not try to read an adid field off the attribution, because the comment I'm adding notes that SDK 5 does not carry it there. The save now runs later and probably on an SDK thread, not the attribution listener's thread. I need to check that AppInfoManager.saveAdjustId is fine with that. The debug log after init also moves into a callback, so it only prints once the SDK has an id. The try/catch around init and the adjustInitialized guard stay as they are.

The other breakages come from accessor changes elsewhere. The remote flag is now read with RemoteConfigManager.getUseAdjust(). The user for the register event comes from UserManager.currentUserInfo, not getCurrentUserInfo(). Other callers of UserManager, such as isPulseAddressSet() and userToken, are being updated in their own files. I should search for any remaining callers of the old Adjust and UserManager forms.

Tests should pin down three things. First, an attribution change ends in saveAdjustId with the callback's adid, or "" when the callback gives null. Second, a false remote flag means the SDK is never started, and a second initAdjust call does nothing. Third, production URLs give the production environment with SUPPRESS, and other URLs give sandbox with VERBOSE. The register event should still carry user_id taken from the current user.